The message history pull test breaks now that the program's start makes the message core, which asks for the message types as soon as the program starts. The test only points the message addresses at its mock server after that start, so the early request misses it. The test should again open the history with the held messages served by its mock server.

Today openTheHistoryHolding calls ProgramStart.start() first. Only after starting its MockWebServer does it overwrite UriProvider.messageTypeJson and UriProvider.messageQuery with the server's paths. That worked while the message core was made lazily by a page. Now the start enters the main plug-in's entry core, which makes the message core, so the types request goes out during the start, before the redirect exists. Overwriting the UriProvider fields earlier probably does not help either, since the start seems to set those addresses itself. The program also starts only once per run, so a redirect fixed to one server would point at a dead server in later tests.

So I use the shared helper in MessageHistoryActivityTest, playAtTheMessageAddresses. It records the server that currently plays. If the program has not started, it adds an interceptor to the base OkHttp client. That interceptor rewrites requests for the two message addresses to the current server and keeps the encoded query. In this test I start the server, call the helper, and only then call ProgramStart.start(). That ordering is what the test has to pin down. The UriProvider import goes. The existing sign-in check stays, because it covers a run where an earlier test already signed in.